The lyric editor screen crashes or misbehaves in several situations. It throws when the "ORIG_SONG_NAME" extra is missing from the intent. It throws when the online music service returns a body that cannot be parsed. It throws when lyric validation runs before the lyric lists are loaded. The song download also keeps running after the screen is closed, and its result handler runs on a background thread. The screen should fail gracefully in each case: show the existing failure path instead of crashing, and stop any download work when the activity is destroyed.

The activity holds a `compositeDisposable`, and `onDestroy` calls `clear()` on it. However, the download chain built from `downloadAPI.downloadFile(tmpmp3Url)` is never added to that container. Its returned Disposable is simply dropped, so closing the screen does nothing to stop an in-flight download. The chain subscribes on `Schedulers.io()` and never switches threads, so the `Consumer<File>` runs on an IO thread. Its callbacks build and send messages. That probably works through the handler, but anything in them that touches views would not.

I'll wrap the whole chain in `compositeDisposable.add(...)` and add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. In `onDestroy` I'll switch `clear()` to `dispose()`. The activity is finished at that point, so any disposable added later, for instance from a late callback, is disposed immediately rather than left to run. The `AndroidSchedulers` import needs a check; it is probably already present given the RxJava usage elsewhere.

The name check reads `getIntent().getStringExtra("ORIG_SONG_NAME")` twice, and both reads assume the value is non-null. The `Log.d` call fails on a null message, and the later `.equals` call dereferences null. Wrapping the log argument in `String.valueOf` and comparing with `TextUtils.equals` keeps the behaviour for real values and treats a missing extra as "not equal", so validation moves on. `TextUtils` probably needs an import if it isn't already there.

In the online response callback, `gson.fromJson` can throw `JsonSyntaxException` on malformed bodies, and it returns null for an empty body. I'll catch the exception and, if `appList` is still null, send `msg.what = 2` and return. I'm reusing 2 on the assumption that it is the failure code the handler already understands. I should confirm that in the handler before relying on it. `checkLyricValidate` indexes `lyricsData` and `customLyricData` together, so I'll return false early if either list is null. Unequal sizes are still unguarded, and `customLyricData.get(i)` can go out of bounds. That needs a look, but I'll keep the change focused on the null case.

For tests, I want to pin down four things. `checkSongNameChanged` should not throw when the extra is absent, and it should still reject a name equal to the original. A non-JSON response body should lead to message 2 rather than a crash. `checkLyricValidate` should return false when either list is null. Finally, destroying the activity during a download should dispose the subscription so that the consumer never fires.